The place-search client still returns and registers reactive types under unclear names: o_2 and j_2 from o5, and a call adapter from uf.g_2.d(). Callers cannot tell what they are working with. The public API should use the standard RxJava 2 types, with an Observable for place search and a Maybe for fetching by base URL. Retrofit should use the standard RxJava 2 call adapter. The sibling clients and their interfaces should follow the same convention.

Right now EnturClient builds its Retrofit instance with the caller's base URL, a supplied JSON converter factory, an OkHttpClient, and a call adapter from uf.g_2.d(). searchPlaces and fetchForBaseUrl hand back whatever the underlying api returns, typed as o_2 and j_2. Those names say nothing. The Retrofit definition declares Observable<SearchResponse> and Maybe<List<SalePointResponse>>. So the clean fix is to type the client's returns as io.reactivex.Observable and io.reactivex.Maybe and register RxJava2CallAdapterFactory.create(). That keeps the adapter and the declared return types consistent. I keep the raw Observable and Maybe to match EnturClientApi rather than adding generics in only one place. The lat/lon strings are still forwarded unparsed.

The same switch has to happen in EnturClientApi. It also applies to ReisetjekClient (Completable, Single), SirisClient (Single), ApiClientFactory, and its Empty and Entur implementations. The latter two also move their null checks to kotlin Intrinsics, and the Empty one uses Maybe.empty(). Other callers of these interfaces probably need a look too. A test should check that searchPlaces and fetchForBaseUrl go through the adapter and emit the parsed responses. It should also check that fetchForBaseUrl completes correctly when the given URL lists no sale points.